The two background save chains in QueueKeeper call RxJava through unclear short method names (`a0`, `y0`) instead of the standard operators. They are hard to read and review. They should use the normal RxJava operator names, with the same threading behaviour, so the save path is easy to follow.

Both chains start from `Observable.just`, hop to `Schedulers.io()` and then run an `Action1` that does the file work. The comment above the first one says the caller never waits on file I/O. The other chains being cleaned up alongside this file map `a0` to `observeOn`, `B0` to `subscribeOn`, and both `y0` and `z0` to `subscribe`. I'll apply that same mapping here so the meaning carries over exactly.

I'll keep `observeOn(Schedulers.io())` and not "upgrade" it to `subscribeOn`. Since `just` emits synchronously, `observeOn` is already what moves the action onto the io thread. Changing the operator would be a behaviour change mixed into a rename. The `SwordSwitches` checks and the action bodies stay untouched. So does the immediate `queueSongs = new KGTalleRel[0]` reset on the caller's thread.

A test should check two things. The save action runs on an io thread rather than the calling thread. And for the second chain, the passed `SaveQueueEnity` reaches the action unchanged.